The lazily built urgency concurrency factor map in MOperation can be seen half-filled when several threads call getUrgencyConcurrencyFactors at the same time. A caller can get a map missing URGENT, NORMAL or OPTIMIZATION entries and then fail on lookups. Callers must only ever see the complete map.

Right now getUrgencyConcurrencyFactors checks whether the static factorMap is null, and if it is, assigns a new HashMap to it at once. Only after that does it read the three factors from the service config properties and put them in one by one. A second thread that arrives during that window finds factorMap non-null and returns it before all three entries are there, so a get for a factor can come back null, and unboxing it probably causes a NullPointerException further on. I want to build the whole map in a local variable and assign it to factorMap only as the last step. Two threads may both build the map, but that is harmless because each reads the same properties, and a plain assignment costs less than synchronizing every call.

There is a caveat. Without volatile or a final publication, the Java memory model does not strictly promise that another thread sees the HashMap's contents. Adding volatile or wrapping the map as unmodifiable would make this firmer, and that is worth a look. The return type and the property keys stay the same. A test should have several threads call the method concurrently on a fresh state and check that every returned map holds all three urgency types.